The generated serializers for our network models, such as the API error response, call short, unclear helpers on the decoder, the encoder and the builtin serializers. They should use the standard kotlinx.serialization entry points so the code is readable and stays correct for nullable fields.

Today the APIErrorResponse serializer opens a structure through decoder.b(descriptor) and encoder.b(descriptor). Those calls return a_2 and t_2 directly. For the nullable detail field, childSerializers wraps the string serializer with BuiltinSerializersKt.c. The one-letter names are unclear, and they tie the serializer to helpers whose meaning I can't read from the call site. I want to call beginStructure on the Decoder and Encoder. That returns the library's composite decoder and encoder, so I wrap the results in a_2 and t_2 to keep the existing read and write loops untouched. For the nullable wrapper I use BuiltinSerializersKt.getNullable. I don't rewrite the loops onto the composite interfaces directly, because that touches much more code per class.

The same substitution is needed in every serializer that uses these patterns. That includes UsageResponse, WeeklyGrowthDiscovery, LearningCatalogPagePayload, LearningCatalogPagination, ProfileUpdateRequest and ChatSessionCreateRequest, and probably others still worth a grep. The wrapper constructors of a_2 and t_2 need a check to confirm they accept those composite objects. A test should round-trip an APIErrorResponse both with a null detail and with a present one, and confirm that decoding when the key is absent gives null.